In the instant-play list, the zzim (favourite) callbacks write the zzim flag onto the holder's bound object a second time, even though that object is the same dto they have just updated. The extra step is redundant, makes the success handling harder to follow, and its doc comment suggests that two separate objects are kept in sync. I want the success handling reduced to what is needed, with the doc comment describing what actually happens.

In both the zzim-on and zzim-off callbacks, success handling first works out isBound by checking identity. For ItemInstantPlayBinding that means binding.celllist === dto, and there is presumably a matching check on item for the coming-soon binding. Once the dto's flag has been updated, the code copies dto.isZzim onto binding.item or binding.celllist before calling ViewBinder.setZzimDescription. But isBound is only true when the bound object is the dto itself, so that assignment sets the field to the value it already holds. It does nothing and only makes the reader think there are two objects to keep in agreement. Whether assigning through the binding also triggers a data-binding refresh depends on how CelllistDto exposes isZzim, and I should confirm that. Since it is the same object and the same value, I expect no change in behaviour.

So I will drop the copy in both callbacks and keep the identity check as the guard before updating the button description. That way a recycled holder now showing a different dto still won't get its button changed. I'm not making the dto observable or rebinding here. The toast and the onFailure paths stay the same. I'll rewrite the ZzimOnCallback comment to say the dto is the bound object. A test should check that after success the bound dto's isZzim and the button description agree, and that a holder rebound to another dto keeps its button unchanged.